Two checks in the text editor tests are brittle. One asserts the rendered text colour against one exact green. The other clicks the sixth function item without first making sure that item's view is laid out. The tests should check what users actually see and not break when rendering or layout varies.

In the test that picks the third colour item, the test counts pixels that are near a fixed GREEN constant parsed from "#4CAF50". After anti-aliasing or blending, the rendered text probably does not keep that exact value, so the near() match is fragile. What matters is that the text came out green. I will replace the match with an inline IntPredicate called greenish. It accepts a pixel when its green channel exceeds both red and blue by more than 30. I keep the threshold of more than 50 matching pixels and the exact yellow background check at (1, 1) as they are. The GREEN constant then has no use, so it goes.

In the other test, findViewHolderForAdapterPosition(5) returns null if the RecyclerView has not bound position 5, and the click then fails with a NullPointerException. Calling scrollToPosition(5) and idling before the lookup makes sure the holder exists. I still need to check whether other tests clicking high positions need the same fix.